Definite-length block parameters are decoded wrongly. A client that sends a standard block such as #14abcd does not get its four data bytes. The parser reads the digit count from the wrong position and treats the length as an end index instead of a byte count. Blocks should follow the SCPI format: '#', one digit giving the count of length digits, those digits, then exactly that many data bytes. A test should cover this.

The block handling in ScpiParser reads infoSize from index 2 and ignores the character at index 1. It then parses the length from index 3 on. That means it expects something like #x18abcd, where 8 is an end index into the string and not a count. A correct header like #14abcd fails. The "4" at index 2 becomes the number of length digits, so the parser looks for four digits starting at index 3, and those are letters. The fix is to take infoSize from index 1, take dataSize from the infoSize digits that start at index 2, and take the data as the next dataSize characters. The rest of parameters then continues after that point.

Adjusting the offsets is not enough on its own. dataSize has to change meaning, from end index to length. So the range check becomes: dataSize is not negative, and 2 + infoSize + dataSize does not run past the text. The early length check moves to 2 + infoSize, and the zero-digit branch takes the data from index 2. Error -102 stays the result for truncated or bad blocks. In the test I'll register a DATA command with one required BLOCK_DATA parameter. It should check that #14abcd yields "abcd" and that a two-digit length, #212 followed by twelve characters, yields exactly those twelve. The second case pins that the length is a count and is read from the right digits.